ReleaseConsumer still releases players through the project's own VideoPlayer wrapper and composes via the ConsumerDefaults helper. The player code is moving onto ExoPlayer directly, so this consumer should release ExoPlayer instances and chain consumers using the standard Consumer default behaviour.

Right now ReleaseConsumer casts each accepted object to player.VideoPlayer and calls release(), and its andThen delegates to ConsumerDefaults.andThen(this, consumer). The sibling consumers PlayConsumer and PauseConsumer are being switched the same way, and the many others are switching their andThen. So this class has to follow: cast to com.google.android.exoplayer2.ExoPlayer and call release() on it. For andThen, I call Consumer.super.andThen(consumer) rather than keeping the helper class, since java9.util.function.Consumer already supplies that default. The override stays in place so the class keeps the same shape as the others.

The javadoc contract does not change. Anything that is not an ExoPlayer throws ClassCastException. Callers that still pass the old VideoPlayer type now fail at that cast, so every place that builds or feeds this consumer still needs a look. A test should check two things: release() gets called on a mocked ExoPlayer, and a wrong type throws ClassCastException. It should also check that andThen runs this consumer first and then the given one.